The last parameter of this SearchRefinement constructor is called displayName2, which tells a reader nothing about what it holds. Callers and maintainers have to guess how it differs from displayName. It should carry a name that describes its role as the navigator's display name. Behaviour must not change.

This constructor builds m_stringParam by joining stringParam with an optional displayName and an optional second name, using DISPLAY_NAME_DELIMIT between the parts. When the type's TYPE_PARAMETERS entry lacks FLAG_STRING, it stores null instead. The second name is really the navigator's display name, so I am renaming displayName2 to navigatorDisplayName and updating the layout comment, value[|displayName][|navigatorDisplayName], to match. This sits with other readability renames across the codebase, such as the arg0 parameters of the exception class and the misspelled addSimpleFiter. I am renaming the parameter rather than adding an overload or a new field, because the value stays in the same place in the string.

This is purely a rename. The concatenation order, the null checks and the FLAG_STRING test stay as they are. Callers pass the argument by position, so they are unaffected. The token constructor that reads the string back probably still splits it positionally; it is worth a look to see whether it uses a matching name. A test should confirm that "op", "A", "B" still yields "op|A|B", that a null second name gives "op|A", and that a type without FLAG_STRING yields null.